In BPEL_BIN's initRootScope, a local alias of the current instance is created only to be handed to the variable setup call, along with a comment explaining it. The indirection adds noise to the root-scope setup. It should be dropped so the setup reads plainly with no change in behaviour.

Right now initRootScope assigns `this` to a local, lOuter$, under a comment saying the instance reference goes only to the variable setup. It then passes that local to ProcessScopeInit.initVariables. The local is never reassigned and no other call uses it. Partner links, correlation sets and the later alias handling get only pRootScope and pContext. So the alias is the same reference as `this`. The `$` in the name and the comment make it look as if something special happens here, but what it is for is unclear, and nothing in the method needs it.

I'll pass `this` straight to initVariables and delete both the local and its comment. The order stays the same: partner links, variables, correlation sets, then aliases. The arguments stay the same too, so no signature or other call has to change. There is no real edge case, because the reference is identical either way. Existing tests of root-scope setup should still pass unchanged. If I want a test, it should check that initVariables receives the process instance itself.